In the GlyphFont constructor, the stream that reads the glyph library is held in a variable called `lbIn2`. The name says nothing about what it is and makes the loading code harder to follow. It should get a plain, descriptive name, and the constructor should behave exactly as it does now.

The constructor opens the library resource through Connector.openDataInputStream and reads a byte count with GameBase.readByte. It fills charCodes with readFully and closes the stream. It then loads glyphPixels from the segments file. The local holding that stream is named `lbIn2`. That name is unclear, suggests there might be a first stream somewhere, and adds nothing. I'll rename it to `in`, the usual name for a single input stream. It is only used inside this try block, so a short name is enough. I'm not restructuring anything, such as adding try-with-resources, because the target platform may not support it, and the goal here is purely readability.

The rename is local, so no other code or file depends on it. The read order, the array sizes (glyphCount bytes for codes and glyphCount << 3 for pixels) and the behaviour on failure all stay the same. Any existing test that loads a font and checks charCodes and glyphPixels should still pass unchanged.